On the group search screen, when a user runs several searches in quick succession (typing a new keyword, pulling to refresh, or paging), replies from earlier requests can arrive late and overwrite the results of the latest search. A stale failure can also show a "network error" toast and stop the spinner while the current search is still loading. Only the newest search should affect the screen.

Right now the search method builds a `Call<AppBean<AppData>>` through `searchChatGroupByKeyWord` and enqueues it with the activity as the callback. Nothing tracks which request is outstanding. Both `onResponse` and `onFailure` act on whatever call finishes. So a slow earlier search can fill the adapter after a newer one has already done so, or it can clear the refreshing state and toast "网络错误" while the current request is still pending. The fix is to remember the newest call in a field. Before enqueuing a new one, I cancel the previous call so it doesn't waste a round trip. Both callbacks then return early unless the call they receive is that field.

Cancelling alone isn't enough. A call that has already delivered its response may still reach the callback, and Retrofit reports a cancelled call through `onFailure`. So in `onFailure` I also check `isCanceled()` to suppress the toast. The identity check has to come first in `onResponse`, before the spinner is stopped, so a stale reply can't hide the spinner of the live request. The null check on `call` stays as it is. A test should fire two searches, deliver the first one's response after the second, and assert that the adapter shows only the second result set, with no toast and the spinner still on until the second call finishes.